The auction invoice screen crashes when the server returns a response that cannot be parsed as an invoice, or one that has no invoice data. The screen should survive these responses and simply not fill in the invoice fields.

Right now the success callback parses the response with Gson into an Invoice before the try block, then calls invoice.getData().getName() and sets the other fields. If the body is malformed JSON, Gson throws outside the try, so nothing catches it. If the body parses but has no data object, getData() returns null and the first setText fails. Either way the activity crashes.

I'll move the Gson parse inside the existing try, after the JSONObject is built. A bad body then probably fails the JSONObject constructor first and goes to the existing handler, which I should check catches it cleanly. After parsing, I'll return early when invoice or invoice.getData() is null, before any view is touched. The progress dialog is hidden before the try, so it still closes on every path. I'm leaving the status/msg handling as it is. Tests should cover a malformed body, a response with no data, and a normal invoice that still fills every field.